In the recent files editor panel, the table model's getValueAt picks each column's value by a bare numeric index. A comment already says the cases follow the column constants. The switch should use those named constants, so that reordering or adding columns cannot silently return a value under the wrong column.

Right now getValueAt in the RecentFilesEditorPanel table model switches on the literals 0 through 4. Those map to pinned, name, URI, properties summary and last access. The comment above the switch says the cases follow the COL_ constants and must match setColumnNames, but nothing in the switch enforces that. If someone reorders the constants, the literals drift and a column quietly shows another column's data. I will switch on COL_PINNED, COL_NAME, COL_URI, COL_PROPERTIES and COL_LAST_ACCESS. They probably already exist, since the comment refers to them. Case labels need compile-time constants, so I need to check that they are static final ints. I also need to check that their values are 0 through 4, matching today's mapping.

The default branch still returns null. The related cleanup in TableView is the same idea: it replaces a literal 20 with a named threshold. A test should assert that getValueAt, for each COL_ index, returns the matching field of a sample RecentFile. That includes the formatted timestamp for last access.